When the wrapped inner adapter reports fine-grained updates (items inserted, removed, changed or moved), the header-and-footer wrapper ignores them, so the RecyclerView does not update or animate. Only full data-set changes get through. Fine-grained updates on the inner adapter should reach the RecyclerView.

The wrapper registers an anonymous data observer on the inner adapter, and that observer only overrides onChanged, which calls notifyDataSetChanged. Every other callback keeps the default empty behaviour, so notifyItemInserted, notifyItemRangeRemoved or a payload-based change on the inner adapter is silently dropped. The list goes stale until something triggers a full refresh. The fix is to override each range callback in that observer and re-issue the matching notify call on the wrapper, including the payload variant of onItemRangeChanged, which needs the Nullable annotation import.

I could route everything through notifyDataSetChanged. That would fix the staleness, but it would lose animations and partial binds. For moves I call notifyItemMoved with the from and to positions. RecyclerView only supports single-item moves, so itemCount is not passed on. Positions are forwarded unchanged. Whether they need to be offset by the header count still needs a look. A test should check that inserting, removing and changing items in the inner adapter each produce the matching event on the wrapper, that the payload reaches the wrapper, and that onChanged still triggers a full refresh.